The DonationCampaign JSON adapter uses an import, F5.ChatScreenEffect, and a member, ChatScreenEffect.c, whose meaning is unclear. They likely don't resolve to anything the build can rely on. The adapter has to compile and still find the synthetic defaults constructor when fields are missing, as the other generated DTO adapters do.

Today DonationCampaignJsonAdapter builds its constructor lookup with getDeclaredConstructor, passing String, CampaignStats and the primitive int mask, then ChatScreenEffect.c as the last parameter type. It caches the result in constructorRef. ChatScreenEffect comes from F5, and it is unclear what that class or its c field is. The same cleanup is going on in the sibling adapters, such as ClubMember, ClubListItem, ClubFundraising, ClubListData and PaymentIntentResult. There, differently named helper imports are being replaced with Moshi's own marker.

I'll import com.squareup.moshi.internal.Util under the alias ChatScreenEffect and use DEFAULT_CONSTRUCTOR_MARKER. The alias means the call site changes by one token and matches the siblings. Renaming the alias everywhere would be a bigger edit. The remaining hunks of this file still need a look for other unclear helpers, like the qualifier sets and toString helpers the siblings dealt with. A test should decode a DonationCampaign JSON with optional fields missing and check that the defaults constructor resolves and fills in default values.